After a USB card payment finishes, unplugging and re-plugging the payment terminal makes the adapter send the last Purchase request to the terminal again. The web page then gets a second success callback, so the customer can be charged twice. Re-attaching the terminal once an operation has finished must not replay it. Only a request that is still pending may be resent.

Today `processJson` stores the request in `json` before the connection check, so that `connect` and the permission receiver can replay it once the serial port opens. That is the right behaviour for a request that arrives before the port is ready. The problem is that `json` is never cleared. After the operation ends, the cleanup thread calls `clear()` and resets `isRunning`, but `json` still holds the old Purchase. Any later attach event finds `serialPortConnected` true and replays it. The fix is to empty `json` in that same cleanup block and to replay only when `json` is non-empty, in both the attach path and the permission-granted path. I keep the replay-on-connect mechanism itself, because removing it would break the case it was built for.

While in this code I'm also fixing `sendServiceMessage`. Its loop exits only on `isRunning`. If one operation ends and another starts within the 1500 ms sleep, the old loop keeps running next to the new one. I'll tag each operation with a counter, stop the loop when the counter changes, and make both fields volatile, since several threads read them. The test should run a purchase on a USB terminal, fire a detach and then an attach broadcast, wait, and assert that the terminal got exactly one Purchase and the page got exactly one success callback.